On the verification page, "resend the email" tells the user the email was resent as soon as the preuser loads. The resend request runs unawaited and its failures are swallowed. The page should confirm only after the resend succeeds, and show an error if it fails.

Right now resendEmail in VerificationPresenter maps over getPreuser and, inside the map, fires preusersService.resendEmail with an empty subscribe. It then returns the preuser to view::onEmailResent straight away. The request is detached from the chain, so its outcome never reaches the view. An error is dropped by the empty error consumer. The success message can also show up before the request completes, or when it never did.

I'll switch to flatMap and chain the resend's completion with andThen into Flowable.just(preuser). The view then gets the same preuser as before, but only after the request finishes. An error flows to view::onError. That needs the Flowable import. Because the result now arrives on whatever thread the network call finishes on, I add observeOn(AndroidSchedulers.mainThread()) before subscribing so the view callbacks stay on the UI thread.

A matching RegistrationTest step triggers the resend link on the VerificationFragment. It asserts that the header switches to the "resent" text, which pins down that success still reaches the view through the awaited path. A failure case showing onError would be worth covering too.